Nothing checks that the settings menu's "Record screen" entry actually starts a recording, or that its "Stop screen recording" entry stops it and leaves a saved video. A regression there would go unnoticed. A test covering that round trip through the menu is wanted.

The test class already drives MainActivity through a scripted chain of start(...) and then("click:..."/"wait:..."). The neighbouring recording test reads ScreenRecordUtils.recordingStateFlow and the notification shadow, so I can reuse those tools. What I don't see is a test that goes through the Settings menu both ways. I'll open Settings, click "Record screen", and wait long enough to get past any countdown. The 4000 ms wait is my guess for that, and the countdown length still needs a look. Then I assert the state is RECORDING.

Next I reopen Settings and click "Stop screen recording". After a short wait I assert the state is back to IDLE. I also assert that saved("Movies/Quillmark") holds exactly one file and that the file is non-empty. Checking the state alone would miss a stop that fails to write the video. I'm assuming the menu label switches to the stop entry while recording. Using single() also catches a duplicate save.